ActionRunnable no longer builds against the rest of the app. Its imports point at packages where AdConfig, RemoteConfig and PrefsUtils no longer live. Nested classes are referred to with dollar-sign names. Several branches call one-letter helper classes and methods whose purpose nobody can tell from the call. Other methods and constants it uses now have different names. I want the class to compile against the current config, util and SafeCall APIs, with every branch behaving as before, and readable enough that a maintainer can see what each kind does without looking up opaque helpers.

ActionRunnable is one Runnable that switches on a kind and casts target to whatever that branch expects. Most branches are one-liners that forward to another class, so the class breaks whenever one of those classes moves or renames something. Right now it imports AdConfig from adunits, RemoteConfig from config and PrefsUtils from prefs. Those now live in app.config and util, and the app.config.AdConfig file already uses util.PrefsUtils. The nested types are spelled DeferredTask$Listener, Watcher$Dispatcher and c_2$b. Java source can't refer to those names as written, so I'll import the outer classes and use dotted access: DeferredTask.Listener, Watcher.Dispatcher and com.vungle.ads.c_2.b.

The renamed members are simple swaps, but I want the meaning to stay exact. Kind 1 calls Toolbar.l(), and the public name for that is showOverflowMenu(). Kind 8 reads PlayArea.DEFAULT_FLAG into defaultFlag, and the PlayArea field to use is now NO_STATE. Before I rely on it, I still need to confirm that NO_STATE holds the value the rest of that branch expects. Kinds 11 and 12 guard their work with SafeCall. They skip when the class has already failed and record any throwable. The SafeCall methods are now isCrashing and handleThrowable. The comment in kind 11 still describes the behaviour correctly: once a failure is recorded for the class, later runs are skipped.

Three branches go through opaque androidx.fragment.app helpers, and I'd rather write out what they do than keep depending on them. Kind 3 calls j0_2.c(4, arrayList) on the transitioning views. Four is the value of View.INVISIBLE, so I'll loop over the list and set each view INVISIBLE directly. The list is raw, so each element gets cast to View. That only works if the list really holds views, which the parameter name suggests. Kind 13 wraps the TaskRunner in u0_2(runner, 7) and hands it to runner.executor. I'll pass the runner itself to its own executor, which assumes TaskRunner is a Runnable whose run method does that work. I still need to check that before relying on it. The manager branch wraps s0_2(11, manager, poll). I'll replace that with a lambda calling manager.dispatch(poll), and I need to make sure dispatch exists with a matching parameter type.

I considered keeping the fragment helpers and only fixing the imports. I'm not doing that: their behaviour depends on an integer tag nobody can read at the call site, and they tie this class to internals of a library. Direct calls make each branch say what it does and drop three imports.

On edge cases, the manager branch already handles poll() returning null when another thread takes the last element after the isEmpty check. The lambda has to stay inside that null check. poll also has to stay effectively final for the capture, which it is since it is assigned once. Kind 3 changes only visibility and does nothing to the list. Kinds 11 and 12 keep their try blocks unchanged; only the SafeCall calls are renamed.

Tests should pin down the following. Kind 3 leaves every view in the list INVISIBLE. Kind 1 opens the overflow menu. Kinds 11 and 12 do nothing once isCrashing is true for their class, and report a thrown error through handleThrowable. Kind 13 submits the runner to its own executor. The manager branch dispatches a polled item but submits nothing when poll returns null. Anything else that still imports the old package paths needs updating too.